The article pager adapter still types its host as BaseNewsActivity and calls that class's static setViewsVisible. The shared news screen base class is now NewsFeedBaseActivity, and the other adapters and listeners are being moved onto it. Until this adapter follows, it does not line up with the rest of the module. It should take the new base activity and keep showing images, videos and YouTube items as it does now.

Right now ArticlePagerAdapter keeps a BaseNewsActivity field and takes one in its constructor. In instantiate-style code it switches on the URL. For YouTube links it hides the image view and shows the video layout, then loads a thumbnail and attaches a click. For other video URLs it loads a thumbnail into the image view, hides the video layout and attaches a click. Anything else goes through loadGlideImage. The visibility calls go through BaseNewsActivity.setViewsVisible. The sibling classes ChannelArrayAdapter and FavoriteClickListener are moving to NewsFeedBaseActivity, so this adapter has to move with them or the calls across these classes stop lining up.

I am only swapping the field type, the constructor parameter type and the static call target. I keep loadThumbnail, attachClick and loadGlideImage exactly as they are, and the constructor still also takes an Articl and an ArrayList. I leave the odd activity.getClass() calls alone, since they are harmless and not the point here. I still need to check that NewsFeedBaseActivity actually has setViewsVisible and those instance helpers with the same signatures. I also need to check that whoever constructs this adapter now passes a NewsFeedBaseActivity. A test should pin down that a YouTube URL leaves the video layout visible and the image hidden, that a non-YouTube video URL hides the video layout, and that a plain image URL goes through Glide.